The object in the config package that holds the picture upload size limit is called ImageLoader, yet it loads no images. It only exposes compressMaxSize from the cached config. The name misleads anyone reading the compression call sites. It should carry a name that says it holds compression settings.

Today the album grid click listener compresses the tapped picture with EasyImgCompress. It sets maxPx(2000) and passes maxSize as ImageLoader.compressMaxSize, falling back to 1024 when that value is 0. The holder's doc comment says it is the upload size limit in KB, taken from imageMaxUploadSize, and 0 when no config is cached. It has nothing to do with loading images, so the name ImageLoader suggests the wrong thing, and it could be mistaken for an image-loading engine.

I'll rename the object to CompressConfig rather than add a new wrapper alongside it. A wrapper would leave two names for one value. The rename is behaviour-neutral: the 0-to-1024 fallback and maxPx(2000) stay exactly as they are. Every importer needs updating, including the content item click listener in the presenter-heavy activity file. Because compressMaxSize is @JvmStatic, any Java callers probably reference it too and still need a look. A compile check is the real test. A small unit test could also pin that a missing cache yields 0, so the callers fall back to 1024.